The message restore download and many other network calls in the app use fixed production URLs. So there is no way to point a build at a different backend, such as a staging or test server. We want every outgoing request, including this restore download, to go to one server we can configure.

MessageRestoreTask builds its download URL from a hard-coded literal and opens an HttpURLConnection on it, with an 8000 ms connect timeout and a 20000 ms read timeout. The same pattern shows up in the secret album restore, premium restore, stamp and mask downloads, avatar fetching, video, update checks and the chat adapters. Each one names its own host, so there is nothing to switch centrally. I want a single choke point. I'll wrap each URL string in a shared helper, Api.toServer, just before it becomes a URL or a request. The call sites stay almost unchanged that way, and the path stays readable where it is used. This beats adding a base-URL constant and editing every path, because some callers get the URL from elsewhere: a Uri, a builder, or a field like mUrl.

The helper has to leave the path and query untouched and change only where the request goes. It probably should pass the string through unchanged when no override is set. A test should confirm that the restore download reaches the configured server while the timeouts and request handling stay the same.